The in-app navigation dispatcher picks a destination from a bare integer type code such as 10, 28, 65521 or 1048338. Callers in other modules (the web-view bridge, the friends screen, the hot live list, the homepage list) pass the same magic numbers by hand. Nobody can tell from a call site where it leads, and a mistyped number silently opens the wrong page or nothing at all. I want every destination to have a readable shared name that both the dispatcher and its callers use. Every existing code and behaviour must stay exactly as it is.

AppIntentHelper switches on an int `type` and routes each value to a page. 10 switches the main page unless `isOnLive` refuses. 11 and 29 open a zone page. 16 opens the gem stone purchase. 28 enters a room behind `isLiving`. 65525 and 65526 open the friend search in two opposite ways depending on `data`. A tail group (65527, 65529, 65528, 1048336, 1048337, 1048338) opens its page but leaves `isShow` false. The only hint of meaning sits in a few Chinese comments on some cases. Callers elsewhere repeat the literals: WebViewRPC sends 29, 28, 16, 65521, 65522, 27 and 1048338. ZhaiRelatedMainFragment sends 65526, 65528, 65529 and 1048336. HotVideoLiveFragment sends 65527, 26 and 65525, and BaseHomepageListFragment sends 26.

The problem is purely that the codes are magic numbers spread across modules. Nothing ties a caller's 65528 to the dispatcher's 65528 except that someone typed the same digits twice. Adjacent values such as 65521/65522 or 65528/65529 are easy to swap.

I'll put named int constants in a shared class, `IntentConstants` in `com.ixtevo.constants`, that every participating module can import. Then I'll replace each case label and each caller literal with the matching name. Names such as INTENT_TYPE_MINE, INTENT_TYPE_ROOM, INTENT_TYPE_KEFU and INTENT_TYPE_SEARCH_LOCAL follow what each branch opens. An enum would read better, but it would mean changing the `IProviderApp.appIntent` signature and every implementation. These codes also probably reach the app as plain numbers from H5 or server payloads, so the int contract has to stay. The constants must be `static final int` compile-time values, or they cannot serve as case labels. A useful side effect is that the compiler rejects the switch if two names ever collapse onto the same value.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces, especially in the 655xx and 1048xxx ranges where the numbers are close and out of order. I'm deliberately not touching behaviour. The `isOnLive` and `isLiving` guards stay as they are, the inverted `data` checks in the two search cases stay, and the tail group still returns false. WebViewRPC has its own inner switch on JS message types (6, 7, 15 and others). That is a separate protocol, so those labels stay numeric and only the `appIntent` arguments inside them change. Two names, INTENT_RANK_LIST and INTENT_MULTIPLE_WEB_VIEW, lack the TYPE_ infix. That's inconsistent but harmless, and I'd rather not churn it now.

Beyond this file, the constants class must exist in a module that the app module and the feature modules all depend on. I still need to check the build files for that dependency. The four caller files need the import and substitutions, including the Kotlin BaseHomepageListFragment. I also want to search the project for any remaining `appIntent(` calls with numeric literals, since more callers probably exist. Any that stay numeric still work but defeat the point.

A test should pin each constant to its former literal value, so a future edit can't quietly renumber a destination. A dispatcher-level check should confirm the routing for a sample of types. It should show that INTENT_TYPE_SETTINGS still opens SettingFragment and returns true, that INTENT_TYPE_VIDEO_RANK opens VideoRankFragment but returns false, and that INTENT_MULTIPLE_WEB_VIEW with the wrong data type is still swallowed and returns false.